On the company purchase screen, the total price and the "元立即开通" button text are worked out in two separate places: when the server price arrives, and after every click. They should come from a single place so the two paths cannot drift apart. The monthly purchase screen needs the same.

Right now the price callback parses the server string into price_singleB, multiplies it by day_totalI, and sets pay_now and price_total itself. The end of onClick, after the switch, returns early while price_singleB is null and probably repeats the same multiply-and-format work. The two copies already carry separate comments about scale and about days added before the price arrives. A change to the formatting in one copy would silently leave the other behind.

I'll move the end of onClick into a private method and call it from both onClick and the price callback. Calling onClick from the callback would also work, but it needs a View, so that is clumsy. Routing the callback through the null check costs nothing, because price_singleB has just been assigned. The BigDecimal constructor throws on bad input rather than producing null. LiJiKaiTongActivity gets the identical treatment for months. A test should check three things. Days added before the price arrives are counted in the total. Scale is kept, so 3 days at "1.50" shows 4.50. Clicks made before the price arrives leave the texts untouched.